The location bar chart's monthly breakdown is off by one. It shows 13 month labels, and the last one repeats the first month's name. The data loop also queries a nonexistent month 0 and puts its value before the first label. The chart should show exactly twelve months, each bar lined up with its own month label.

Right now the label loop runs i from 0 to 12 and wraps with i % mMonths.length. With twelve names, that gives thirteen labels, and the thirteenth repeats the first. The data loop also runs i from 0 to 12. It passes i as the month argument to getLocationRepairsTotalByYear and getLocationExpensesTotalByYear and places each entry at x index i - 1. So i = 0 asks for month 0, which is probably meaningless for the queries, and lands at x index -1, outside the labels. Months 1 through 12 then land at indices 0 through 11, which leaves the thirteenth label with no bar.

The fix is to change both loop bounds rather than the offset. The labels become twelve (i from 0 to 11), and the data loop starts at 1, so the month argument stays 1-based, which the query methods probably expect. The i - 1 placement already maps month 1 to index 0. Keeping the modulo is harmless. A test should check that the chart has twelve x labels and twelve entries per dataset, with month 12's totals at index 11.